Editing goods from the shop tab doesn't work end to end. After tapping save, the loading dialog just closes and the edit screen stays open. Neither a new photo nor the edited fields reach the goods lists. Leaving the screen, whether with no changes or by confirming the leave dialog, also fails to close it properly. Sellers should be able to save an edit, including a new image, and then land back on the list with the goods shown as edited. Leaving should simply close the screen.

Right now the handler in EditGoodsActivity only dismisses loadingDialog, whatever message arrives. A successful image upload never leads to the goods update. A successful update never tells anyone or closes the screen. The exit path, both in handleExit and in the leave dialog's confirm button, calls onDestroy() directly. That runs the cleanup (unregistering typeReceiver) but leaves the activity on screen, and the real onDestroy later runs it a second time. That is why the try/catch around unregisterReceiver exists.

I want to chain the work inside the handler. On what 1 with arg1 0, I store the uploaded path via goodsInfo.setRemark. Then I call submitShopQuery with what 2, passing buildGoodsInfo(), the shop id, selectedTypeIds, promotionOn and bargainInfo. I return early so the loading dialog stays up across both requests. On what 2 with arg1 0, I dismiss the dialog and send the "com.telvarex.seller.shop.comm.GoodsSetting.editgoods" broadcast with "edit_goodsinfo" set to buildGoodsInfo(), then finish(). I use a broadcast rather than a result, because the lists that show goods probably already listen for that action; I still need to confirm their receivers read that extra. I also need to check whether buildGoodsInfo() carries the remark just set on goodsInfo, so the broadcast holds the new image path. Any failure (arg1 not 0) only dismisses the dialog and keeps the screen open so the seller can retry.

Both exit paths should call finish() instead of onDestroy(). With that, the comment's claim that handleExit and the dialog call onDestroy directly no longer holds, so I'll trim it. I'll keep the catch as a guard.

Tests should pin down a few things. Editing goods with a new photo should close the screen and show the edited row in the list. Backing out with no changes should close the screen. Confirming the leave dialog should close it too.